The push and update tests miss several things users hit. On the forced-update screen, the download button and the call-to-action line should each show their own text; today the call-to-action text overwrites the button. Both notification detail screens should show the channel's full description, not just its name. Tapping favourite, share or cast, or collapsing the toolbar, before the channel detail has loaded should do nothing and not crash. A push that arrives after the main screen is recreated, as on a rotation, should still show its message and notification. Tests should pin all of these down.

Right now `UpdateVersionFragment` looks up `callToActionText` with the same id as `downloadButton`, `txtDescargarActualizacion`. So the call-to-action string is written onto the download button, and `txtCallToActionUpdate` never gets its text. The fragment fix is to look up `txtCallToActionUpdate`. In the forced-update test I will assert that the button reads `txt_aviso_update_version` and the other view reads `txt_call_to_action_update_version`. I do this before the click that starts the download, so the text is checked while the screen is still up.

For the notification detail screens, the test today stops once `channel_name` shows "Noticias 24 Horas" or "Fútbol Total". The description goes into the `channel_description` WebView through loadData, and how it renders depends on encoding. Plain data becomes a data: URL that ends at the first "#". So an HTML description with a "#" would probably show cut off. `PrivacyPolicyTest` now has a `page` helper that reads a `LoadData` the way the WebView would: it decodes base64, otherwise it keeps only the text before "#". I will reuse it through a small `description(Activity)` helper and assert that each screen contains its full sentence, "Noticias en directo todo el día." and "Todas las ligas.". Comparing the raw `data` would let a truncated page pass.

The harder case is the window before the detail arrives. The favourite button, the share menu item, the cast session listener and the app-bar offset listener probably all reach for a channel object that is still null at that point. To hold the screen in that state, I stop the panel and bind a `ServerSocket` on 8765 that never answers, so the request just hangs. It is a try-with-resources so the port is freed afterwards. I build each of `ActivityFCMDetail` and `ActivityOneSignalDetail` with id "3", then:
- click `img_fav`,
- click the `share` menu item,
- start and end a session through the shared `CastContext`'s `SessionManager`,
- collapse `appbar` without animation,
- idle the main looper for 100 ms so posted work runs.

After that, `DatabaseHandlerFavorite.getFavRow("3")` must be empty, so nothing half-loaded was saved. `lyt_content` must still be visible. Any crash in those handlers fails the test on its own. The method now needs `throws Exception` because of the socket.

I rule out two other ways of getting there. Mocking the network layer would not exercise the real request path the screens use. Waiting on a timeout would be slow and flaky. A silent socket holds the request open for as long as the test needs. One edge case is that this block must run after the earlier parts of the test, which need the panel. So I stop the panel only after the back-press check.

For the push test, the handler that shows an in-app message for an incoming push is probably tied to the activity instance. After a recreate it could point at the destroyed activity or not be set up at all. Building `MainActivity` with `setup().recreate()` means the rest of the test, the message and the notification, now runs against the recreated screen, which matches a rotation.

The production fixes for these cases are separate from this test file. The test pins down the visible results: the right text in each update view, the full description in the WebView, no favourite saved and no crash before the detail loads, and a working push after recreation.